The cart result handler cannot pass its results straight to the cart item list. Its liked product ids come as a list of any type, not strings. The adapter's imports also point at helper locations that no longer provide those functions, so the adapter breaks. The cart screen should show rows with the correct liked state again.

Today CartItemAdapter fills its rows only through updateCartData. That function takes the cart list, an ArrayList of liked product id strings, the currency, a swipe lock and an extra flag. The cart result handler holds liked ids as a list of untyped elements, so every caller would have to convert them into a string ArrayList itself. I'll add a thin entry point that takes List<*>, maps each element with toString, wraps the result in an ArrayList and hands off to updateCartData. Routing through the existing function keeps one code path, and the full notifyDataSetChanged rebind it ends with still applies. A null cartList passes straight through, so updateCartData's current handling of null stays in charge.

One edge case: if an id is boxed as a Long or Double, toString may not give the same string the rows compare against. Whether that can happen at the call site still needs a look. The imports also change. getDrawableCompat and layoutInflater now come from extensions, where a Context.getDrawableCompat now lives, and setOnSafeClickListener moves to app.util.view. A test should check that mixed-type ids become the matching strings and that rows bind with the liked state.